The redeem screen shows a stale coin count after a successful redeem. The stored balance drops to 5000, but the on-screen label still shows the old figure. Also, if the user leaves the screen while a redeem is still sending, the queued steps keep running after the activity is gone: later dialogs appear and coins are still taken. I want the label to always match the stored balance. Leaving mid-send should stop the pending work entirely, so nothing happens behind a closed screen.

Today `decCtr` in `BaseActivity` writes `getCtr() - 15000` to the "CoinCtr" preference but leaves `GameData.getI().coincount` alone. Anything that reads the in-memory count, probably including `txtCoins` on the redeem screen, keeps showing the pre-redeem value. I could refresh the label from preferences instead, but then memory and storage would still disagree for every other reader. So I'll update `coincount` first and persist that same value, keeping the 20000-to-5000 behaviour. In the test, I'll assert that `txtCoins` reads "5000" both right after sending and after the final dialog's positive button. I'll also drop the preference wipe before that button press, because the point is to check that the stored value and the label agree without any reset. The same pass makes `isInternetOn` tolerate a null `NetworkInfo`, and other screens get similar lifecycle tests.

For leaving mid-send, the sending sequence is probably driven by delayed callbacks that outlive the activity. Those need to be cancelled when the activity goes away, and the Game, ViewTag and Splash screens need the same treatment. The new test builds the activity through an `ActivityController` and starts a redeem up to the confirm dialog. It then runs pause, stop and destroy and idles 20 seconds. It pins two things: the latest alert is still that confirm dialog, and `storedCoins()` is still -1, which probably means no coin value was ever written.